The selected-demand-repair screen's code does not build: handing the current selection back to the caller under "demand" fails its type check. The screen should build again and still return every ticked repair, in order, so the caller receives the chosen repairs.

When the user confirms, SelectedDemandRepairFragment calls setResult with RESULT_OK and the activity's intent. Before that, it puts viewModel.selectedServices on the intent under "demand" by wrapping the list in an ArrayList. putParcelableArrayListExtra needs an ArrayList whose elements are Parcelable. The element type of selectedServices probably is not seen as Parcelable, so the call is rejected. DemandSelectionFragment also filters that same list down to DemandRepair, which points the same way.

I prefer to narrow the list here with filterIsInstance<Parcelable>() instead of an unchecked cast or a change to the view model's declared type. A cast would only hide the mismatch. A type change would reach into SearchTextWatcher, DemandSelectionFragment and DemandRepairActivity, which now reads "selected" back as DemandRepair. One edge case: any entry that is not Parcelable is dropped without notice. That is fine only if every ticked item is a parcelable DemandRepair, and that still needs a look. A test should pin down that the "demand" extra holds the same repairs, in the same order and count, as selectedServices.